The packages screen's event dispatcher routes every action code to a static helper on the fragment that receives the fragment as an argument. The fragment does not probably provide those helpers: its handlers live in inline lambdas or private members. Scroll snapping, package loading, QR code and VeldeRix updates therefore cannot reach the fragment through the dispatcher. The dispatcher should call the fragment's own handlers directly and return the Unit a Kotlin caller expects. Each action code must keep its current routing and parameter types.

Today the dispatcher is a Function1 holding a fragment and an integer action. Its invoke switches on that action. Codes 0 through 7 each cast param and hand it to a static method on UserDorriVexPackagesFragment along with the fragment, returning whatever that method returns. Code 8 and any unmatched value, negatives included, fall through to onQrCodeCreated with a BaseResponse. The fragment is Kotlin, and its scroll behaviour sits inside an OnRecyclerViewScrollListener lambda. Nothing there is exposed as a static taking the fragment, so the dispatcher is probably calling methods that do not exist.

I will make the handlers ordinary public instance methods on the fragment, for example onUserPackagePositionChanged(position: Int), and have the dispatcher call fragment.onX(param). They have to be public, not private, because the dispatcher is Java in the navigation3 package. They return Unit, so invoke returns Unit.INSTANCE after each call. That matches what a Kotlin (T) -> Unit caller sees and avoids depending on a return value the handlers do not produce.

I could add @JvmStatic companion wrappers to keep the static call form. That would double every handler for no gain, so instance calls are the simpler route. The scroll lambda body moves into onUserPackagePositionChanged. The listener then just invokes the dispatcher with code 2, so the position logic runs through one path. The fragment needs imports for the dispatcher and Resource. The other dispatchers (DorraTia, ActivateDorriVexProduct, RenewDorriVexPackage) follow the same static pattern against their fragments and need the same treatment. Their fragments need the matching public methods, which I still have to check.

Edge cases stay as they are. Code 2 unboxes param to int, so null throws NullPointerException and a non-Integer throws ClassCastException. The default branch still expects a BaseResponse. Inside the position handler, -1 and 0 fold to 0, and currentItem only updates when itemsList is non-empty. Tests should check that each code 0–8 reaches the right handler and returns Unit.INSTANCE. They should also check that an unknown or negative code reaches onQrCodeCreated, and that a scroll to -1 leaves the position at 0 without indexing an empty list.